The ILT session model gives callers no simple way to read a session's start time, its length, the name of the multisession group it leads, or the webinar link to join it. The session list and its view holder need these to show timing and offer a join action. Without them, each caller has to work the values out from raw fields by itself.

IltSession already holds startTimeSeconds, endTimeSeconds and multisessionName, and it exposes instructor details and a parsed background colour, among other fields. The factory in the companion builds one IltSession per linked session and then a parent with multisessionName set to session.getName(). It does not keep the meeting URL from the source session, so that value is lost once the model is built. I plan to add computed getters: startTime passes the seconds through, groupName mirrors multisessionName, and duration returns minutes only when both ends are known, giving null otherwise instead of a misleading zero. Integer division by 60 truncates partial minutes, which I accept.

For the join link I use a mutable joinUrl filled with also { } at both construction sites from session.meetingUrlValue. The other route is a constructor parameter, which would mean touching every caller, and there are probably other constructors elsewhere that still need a look. Tests should check that duration is null when either end is missing, that it is correct in minutes when both are set, and that parent and linked sessions both carry the meeting URL.